The background loaders (open run, rule or event, list events, save secret, toggle rule, replay event) write their results through the view model's separate `uiFlow` handle instead of the `state` the screens observe. Every task should update the one state flow the UI reads, so there is a single source of truth and `uiFlow` no longer has to exist as a second way in.

SeekTask calls `getRun(runId)` inside `runCatching`. On success it stores the run in `selectedRun` and clears `runDetailLoading`. On failure it does nothing more if `handleSessionExpired` handles the error. Otherwise it clears the loading flag and sets `runDetailError` to the message, or to "Failed to load run". Both writes go through `viewModel.uiFlow.update`. I want them to go to `viewModel.state`. That is probably exposed as a read-only StateFlow but backed by a `MutableStateFlow<UiState>`, so I cast it once at the top of `invoke` and suppress the unchecked-cast warning. Keeping a second mutable accessor on the view model just for tasks is the option the code suggests, but it would keep the duplication I want gone.

The risk is the cast. If `state` is not a MutableStateFlow at runtime, the task throws before the network call. I still need to confirm how the view model backs `state`.

RuleTask, EventTask, StateTask, SecretTask, RuleToggleTask and PlaybackTask need the same treatment. A test should check that `state.value` carries the loaded run with loading cleared, the error text on failure, and no error when the session-expired path takes over.